The analytics wiring in AnalyticsSdkFactory still treats the dependency it reads from featureFlagProvider as the old request-holder type. The analytics module now takes the session manager for its settings slot, so the factory has to hand over the session manager for the module to be built.

Right now the factory pulls clientId and clientSecret out of typedHolder's secondary and tertiary slots with String casts. It reads dependencies.featureFlagProvider into a ChildRequestHolder local and dependencies.appStateTracker into a BuildInfo. These values, along with the syncer, presumably go into AnalyticsModule2. That constructor's fifth parameter, and its public settings field, are now typed as app.session.SessionManager instead of SettingsStore. The local's declared type therefore no longer fits what the module takes, and the import of app.requests.ChildRequestHolder is stale.

The narrowest fix is to change the local's type and the import to SessionManager and leave the variable name and the rest of the wiring alone. That keeps the edit small, although the name childRequestHolder is now misleading. I still need to check that the featureFlagProvider field on the dependencies object is declared as SessionManager; if it isn't, this will not compile. The other places that build AnalyticsModule2 also need a look. A test should build the SDK through the factory and confirm that the module's settings field is the same SessionManager instance that featureFlagProvider supplies.